When a Scorekeeper match notification arrives for a match that the score feed's list does not contain, tapping it should not open the match centre. The app should stay on the home screen with its regular layout visible, and it should not land on a broken or empty match detail. This matters because stale or unknown match IDs in pushes must not strand the user.

The home activity handles notification intents in onNewIntent, reading NOTIFICATION_DATA with keys such as key_deep_link_store_value, key_deep_link_compition_id, key_deep_link_match_id and key_deep_link_match_status. For a "Scorekeeper" value it probably routes to ScoreKeeperMatchDetailActivity, and it likely does so without checking whether the match is in the list the score feed holds. So an ID like 9999 with status "live" still starts the match centre. It may also leave the regular_layout hidden behind a deep-link state. The fix belongs in the deep-link handling. It should look the match up in the feed's loaded list. If the match is missing, it should skip the launch and restore the home view, not pass an unknown ID along and rely on the detail screen to cope.

The test signs in a user, opens home, and drains any activities already started. It then delivers the notification intent with is_deep_link set and lets the driver settle. It asserts two things: none of the started activities is ScoreKeeperMatchDetailActivity, and regular_layout is VISIBLE. One edge case still needs checking: the feed may not have finished loading when the push arrives. Whether that case should wait for the feed or simply treat the match as unlisted needs a look.